Messenger-side classes such as StoriesRepliesInBlueLogger still take the older injector interface and keep their slots in the older slot holder. That no longer lines up with the rest of the codebase, which is moving to the scoped provider and injector context. Bring this logger onto the same injection types so construction stays consistent across the module.

Today StoriesRepliesInBlueLogger takes an InjectorLike, reserves nine slots in an InjectionSlots, and casts the incoming FreddieLoggerParams down to StoriesRepliesInBlueFreddieLoggerParams. Sibling classes like MessengerSessionCache, DirectNotifIntentBuilder and ClickToMessengerLauncher are switching to InjectorContext and ScopedProvider, and their lookups move from InjectionLookup to ServiceLocator. If this logger keeps the old types, callers would have to pass two different injector kinds. The fix is a type swap of the field and the constructor parameter, not a wrapper or adapter.

The slot count stays at nine and the cast stays as it is. Any params subtype other than the Stories one still throws ClassCastException. Wherever this class, or ThreadViewEventLogger subclasses, read injectionSlots through InjectionLookup, those reads probably need to move to ServiceLocator, and that still needs a look. The code that constructs the logger has to pass an InjectorContext. A test should build the logger from an InjectorContext and check that it holds nine slots. It should also check that the wrong params subtype still fails.